The memo service's persistence dependency is ambiguous. When more than one MemoPersist implementation is available, Spring cannot tell which one to inject into MemoServiceImpl. The service should reliably get the JPA-backed memo persistence, so the application context starts and memos are stored through the intended JPA layer.

Right now MemoServiceImpl autowires a MemoPersist field by type alone. That works only while exactly one bean implements the interface. Other parts of the project probably register an additional MemoPersist implementation, or make the JPA one a named bean. Once that happens, injection by type either becomes ambiguous or may pick the wrong one. Alongside this, MemoJpaConfiguration's @EnableJpaRepositories is gaining an explicit basePackages of "velmetec.memo.persist.jpa.spring.repository". Repository scanning then stops relying on where the configuration class sits.

I'll qualify the injection point with a name kept as a constant on MemoJpaConfiguration, JPA_PERSIST_NAME. That way the bean definition and the consumer share one source of truth rather than a duplicated string literal. Marking one implementation @Primary would also resolve it, but only implicitly, and it would bind every consumer. The constant and a bean actually registered under that name still need to be added in the configuration or on the JPA implementation; I need to check that. A context-load test should pin down that MemoServiceImpl receives the JPA-backed MemoPersist.